An agency responder can work offline from the pending list the drawer offers in place of the dashboard. When several offences are pending, opening any of them offline should show the violations that were reported for that offence. Today this cannot be trusted: the only coverage uses a single pending offence, so a detail screen that shows the wrong offence's violations, or stale ones after going back to the list, would still pass. Responders acting on the wrong violations is a real problem in the field. Each offline detail should show its own offence's violations, even after returning to the list.

The existing drawer test reports one offence, "A1B2C3", through the app's own SOAP call. The helper `reportOffence(String ref)` always builds the `VehicleOffence` with the violation string "V01". The test logs in as `RESPONDER` and waits for the action-pending count to read "1". It takes the drawer route into `PendingListActivity` in "Offline" mode, stops the backend, clicks the single row and expects the detail's `recyclerView` to hold one violation. With only one offence and one violation, it cannot tell whether the detail reads the violations of the offence that was clicked, the first saved offence, or whatever was loaded last.

I suspect the offline detail path looks up violations in a way that does not depend on the chosen offence, or it keeps state across openings. The production fix belongs in the offline list and detail code, which I still need to read to find where the clicked offence's identity is lost. The test change is what proves the fix. It needs two offences whose violations differ, so a mix-up shows up as a wrong count.

I will overload `reportOffence` with a violations parameter and keep the one-argument form delegating with "V01", so other tests stay as they are. The second offence, "D4E5F6", carries "V02:1,V03:1". The detail should then list two entries, V02 and V03. The suffix after the colon probably carries a per-violation value, and I want the detail to parse this into separate rows rather than count it as one. The pending count check becomes "2" and the list wait becomes two rows.

To open both details from one list, I need the list activity to behave as it does when the user comes back from a detail. So I will keep the `ActivityController` instead of calling `get()` right away, and after each detail I will call `pause().resume()` on it. That runs the list's resume logic, which is where a refresh or stale-state bug would show up. Building a fresh list activity for the second click would skip that path. In the loop I measure and lay out the `RecyclerView` again before each click, because resume may rebind rows. I read the started intent from `shadowOf(pending.get())` and await the expected count per row. The counts are 1 for row 0 and 2 for row 1. The backend stays stopped throughout, so both details must be served from what was saved for offline work.

One edge case is row order. The test assumes the first-reported offence is row 0. If the list sorts differently, for example by time or descending, the counts would be swapped and the test would fail for the wrong reason. Both offences share the same timestamp string in the helper, so I need to check how the list orders ties. Another is that the detail might briefly show an empty list before loading, so the count check has to wait rather than assert at once.

The test should pin down three things. Two pending offences appear in both the count and the list. Each detail, opened offline, shows exactly its own offence's number of violations. Returning to the list and opening another row does not carry over the previous detail's data. I am renaming the test to say the details show their own violations, which states this intent.